In ContactStore, the static field `entries` and the method `findEntries` have generic names. They actually hold and search the Facebook friend addresses loaded for the current account, so callers misread what they do. They should be renamed to say they deal with Facebook friends, with no change in behaviour.

In MainController, when the to-field contains "facebook", recipients are resolved through `ContactStore.findEntries`. If that leaves the field at one character or fewer while the original recipients were longer, it tries again. After the send path finishes, it clears `ContactStore.entries` to null. `AccountManager.getContactNames` fills that array with the `sender` values of the friend records. `findEntries` matches quoted names against it and skips matching while it is null. The names hide all of this, so I'm renaming the field to `friendAddresses` and the method to `findFriends`. I'm renaming `getNonFacebookEmails` to `getNonFacebookContacts` in the same pass.

This is a pure rename. Every reference has to change together: both resolution calls and the null-reset here, the matching calls and the array fill in AccountManager, and the MailComposer picker call. Any other users of these public statics probably need a grep too. A test should show that facebook recipient resolution and the null-clearing behave exactly as before.